The music artist screen is hard to read and maintain because its calls appear under cryptic short names instead of the library and framework names used elsewhere. Attaching scroll listeners to the three album and music rows, fetching the hosting activity for the network check, and loading the banner image all go through opaque one-letter methods and an odd package path. These should read as ordinary RecyclerView, Fragment and Glide calls, using the same shared context accessor the rest of the app is adopting. Behavior must not change: same listeners, same offline guard, same banner placeholder and error color.

Right now the artist fragment sets up three horizontal rows: albums, most-favorite musics and recent musics. Each gets a row height of -2, a single row, and a scroll listener (AlbumScrollListener, RelatedScrollListener or ContentScrollListener) built with that row's layout manager. The listener is attached through a method called `h`, which tells a reader nothing. Person detail is then requested only when `ViewUtils.isNetworkAvailable(h1())` passes, and `h1()` is just as unclear. The two banner callbacks, one for album focus and one for content focus, load the image through a chain starting at `f.c.a.b.e(ViewUtils.appContext)` and continuing through `.m`, `.b()`, `.n`, `.i` and `.F`.

The problem is readability, not behavior. Nobody can tell from these names that `h` adds a scroll listener, or that the banner chain is a Glide load with an animation switch, a placeholder and an error drawable. Other screens are already moving to plain names. MusicFragment, MovieMenuFragment and ChannelsFragment are switching to `setPlayWhenReady`, `setArguments`, `createViewModelLazy`, `getActivity()` and `ViewUtils.context`. This fragment should match them.

My mapping follows from how each call is used. `h(listener)` on a RecyclerView-like row becomes `addOnScrollListener`. `h1()` passed into a network check becomes the fragment's `activity`. The image chain becomes `Glide.with(...).load(url).dontAnimate().placeholder(color).error(color).into(view)`. The first argument is the URL and the last is the target view. The two resource arguments are both `R.color.black_gray_900`, so swapping placeholder and error could not change what appears anyway. I also use `ViewUtils.context` instead of `ViewUtils.appContext`, because MovieMenuFragment and ChannelsFragment are making the same switch. MovieMenuFragment notes that loading against the application context keeps the request independent of the fragment's lifecycle. I'm keeping that choice rather than moving to `Glide.with(this)`, which would tie the request to the fragment and subtly change behavior. I need to add the `com.bumptech.glide.Glide` import.

For edge cases, `activity` is nullable in Kotlin, so I need to check that `isNetworkAvailable` takes a nullable context. The call happens during view setup while the fragment is attached, so in practice the activity should be present. The null-album and null-item guards stay as they are, so a null argument still leaves the banner unchanged. The comment about whichever banner call runs last winning still holds, because both paths still draw into `imgMusicArtistBanner`. The viewModelScope comment also still applies, since the launch block itself isn't touched.

Other code still needs attention. ChannelsFragment's `onStatus` still chains `.b().n(...).i(...)` after `Glide.with`, so that cleanup isn't finished there. It's also worth searching for other callers of `ViewUtils.appContext`, so the accessor rename doesn't leave code pointing at a name that no longer exists.

A test should pin down behavior: each of the three rows has exactly its own scroll listener attached. The person-detail load starts only when the network check passes and starts nothing offline. Selecting an album or content item with a banner URL loads that URL into the banner with the black-gray placeholder and error. A null album or item leaves the banner untouched.